Auto volume never finishes when the recorder doesn't start. In that case the controller keeps polling forever, the activity manager is never told to move on, and the recorder object is left allocated. When recording is unavailable, the measurement should end cleanly and the activity flow should continue. The output path given to the recorder also looks wrong.

At present, sampleAmplitude posts a runnable every 50 ms. When recording is false, it just calls itself again. If recorder.prepare() or start throws, recording is never set to true, so this loop runs forever on the handler. ActivityManager2 is never told to re-check its trigger, and adjusting stays true. The failed recorder isn't released either, so it keeps its native resources. The output file path "/dev/null/" has a trailing slash, which probably makes it a directory path that can't be opened, and that may be why prepare fails at all.

I'll make the not-recording branch a terminal state. It marks the measurement completed, calls ActivityManager2.getInstance().checkActivityTrigger() and clears adjusting. That mirrors how a finished measurement should hand control back, but it needs checking against the success branch for consistency. In the catch block I'll release the recorder and null it, so later code never touches a half-initialized instance. I'll also drop the trailing slash from the path. A test should check that a failed start leads to exactly one trigger check, with no further polling.